On the VIP purchase screen, if the WeChat pay order request fails, returns a non-success code, or returns malformed JSON, the screen stays stuck: the progress dialog keeps spinning and the user cannot tap to buy again. A null pay dialog can also crash it. Every failure path should recover cleanly and tell the user when payment failed.

In the pay request callback, both `failed` and `success` call `utils.dismiss()` with no guard, so if the pay dialog helper was never set up, the callback throws instead of cleaning up. `failed` does hide the progress dialog and reset `isEnter`. `success` does neither unless the code check passes and `weChatPay` runs. When the code check fails, or when a `JSONException` is caught, the method just ends. The progress dialog stays on screen and `isEnter` stays true, which probably blocks any further purchase attempt.

I'm guarding each `dismiss` with a null check rather than changing how `utils` is created, because creating it may happen in other code I'd need to check first. For the non-success branch I'll hide the progress dialog, reset `isEnter`, and show "支付失败". The JSON-error branch gets the same cleanup without a toast. A test should cover each path and confirm that the dialog is gone and `isEnter` is false afterwards.